When the bitmap Glide loads for the share poster fails, the invitation QR code never appears in the share view. The user is left without a scannable invite. Even if that image can't be loaded, a plain QR code for the user's invitation code should still be shown.

ShareQrTarget is a Glide SimpleTarget. It only does work in onResourceReady, where it builds the QR code using the delivered bitmap (resource2 is passed into that call). It then shows the code in iv_share_qr through GlideUtils.loadCorner, with both corner arguments 0. SimpleTarget's default onLoadFailed does nothing. So on a network error or a bad image URL, the ImageView stays empty and the invitation code cannot be shared.

I'll override onLoadFailed and ignore errorDrawable. There I'll generate a QR code with EncodingHandler.createQRCode from the invite poster URL with bean.invitationcode appended, at size 300, and load it into the same view the same way. An error placeholder on the Glide request would not help, because it gives a drawable, not a QR code. The URL should probably match the one the success path encodes, and that needs a check. A null invitationcode would end up as the text "null" in the URL. A test should force the load to fail and confirm that iv_share_qr receives a QR image that encodes the invitation code.